When ad configuration is written out to JSON, each slot's enabled state is left out, for the default slot and for every named slot alike. The saved form should keep whether each slot is enabled, so that a slot switched off stays off after its configuration is stored.

In the serialization path, AdConfig builds a JSON object for the default slot and one for each entry in the slots map. For each it writes maxClicks, priority and windowSeconds, then puts the slot object into slotsJson. The enabled field of SlotConfig is never written, so whatever reads this JSON back has no record of it and probably falls back to a default. The fix is to put enabled into both defaultJson and each slotJson, next to the existing fields. Both places have to change the same way, or the default slot and the named slots would end up saved in different shapes.

The key names come from StringDecoder.decryptString calls whose meaning is unclear, so I will follow the existing pattern. I still need to check that the parsing side reads the enabled key under the same name. I also need to check how an older saved object without that key gets handled.

A test should save a config with the default slot disabled and a named slot disabled, load it back, and assert that enabled is preserved for both. It should also check that an enabled slot still comes back enabled.